When an item is already included in another group, the error message can name the wrong group. When the conflicting matches include the group being edited, the message may report that group's own name. It should always name the other group so users know where the conflict is.

Today, in DbGroupDefinitions, the check fails when definitionsIds holds more than one id, or holds one id that isn't definitionId. The name in error 11135 then comes from definitionsIds.get(0). If the list is [7, 9] and definitionId is 7, the message says the item is already in group 7, which is the group being saved. That tells the user nothing useful. The fix is to pick the first id in the list that differs from definitionId and load that one's name. I keep get(0) as the starting value. In practice it is probably never used, because whenever the check fails the list holds at least one id other than definitionId.

I compare with intValue() on both sides, matching the existing contains(definitionId.intValue()) check. The ids then compare by value rather than by reference. The same fix is going into DbSlaDefinitions. A test should cover [7, 9] with definitionId 7 and expect group 9's name, and [9, 7] with definitionId 7, also expecting 9.